Several local variables in the game canvas's drawing code have names that misdescribe what they hold. In the HUD and status-screen bar drawing, the MP values are called "money" and the HP remainder is just "partial". A frame count is called a width, an arrow bob offset is called a volume shift, relic and skill tallies are called "count" and "total", and a couple of others are similarly vague. Anyone reading or changing the bar, menu, or number-drawing code is misled by these names. I want them renamed to say what they actually hold, with rendering left exactly as it is.

The HUD code and the status screen work the same way. They split `cActor.hp` into full 40-point bars plus a remainder, and `cActor.mp` into full 20-point bars plus a remainder. Each remainder is drawn as a clipped partial bar, 12 px wide on the HUD and 14 px on the status screen. The MP pieces are stored in `fullMoney` and `partialMoney`, even though `cActor.money` is a separate field drawn elsewhere on the upgrade screen. That is an easy confusion to fall into. The HP remainder is just `partial`, which sits beside `fullHp` but does not pair with it. I am renaming these to `partialHp`, `fullMp` and `partialMp` in both places, so the two copies of the bar math read the same and match the comment that describes them.

The other names have the same kind of problem. In the selector animation, `frameWidth` holds `selectorSprite.frameCount(0)` and is used as a modulus for the phase, so it should be `frameCount`. In the sound settings menu, `volumeShift` is the one-pixel bob that moves the two red arrows left and right. It is driven by `sceneFrame` and has nothing to do with volume, so `arrowShift` fits. In `drawUpgradeScreen`, `ownedCount` counts relic flags and `ownedTotal` counts skill flags, and nothing about "total" says skills; `ownedRelics` and `ownedSkills` make the two summary rows clear. The loop that draws five hud modules 18 px apart is stepping slot rows, not scrolling, so `slotY` describes it better than `scrollY`. In both number-drawing routines, `numIndex` is `charAt - 48` checked against 0..9, which is a digit value. In `drawIntro`, `introFlag` becomes true once the intro animation has finished and then gates the retry on a key press or tap, so `animationDone` describes it.

I am keeping this to local renames. I considered pulling the duplicated HP/MP bar code into a shared helper, since the two copies differ only in pixel width, sprite, module indices, draw coordinates and clip rectangle. But that changes structure and risks shifting a clip or offset, and the goal here is readability with no change in output. A helper can come later once the names are clear. For the same reason I am not replacing the literal 48 with a character constant, or touching the magic colour and coordinate values.

Every rename is scoped to a single method body. I need to check that no new name collides with another local or field in the same scope. `frameCount` deserves a look because it is also a method name on the sprite. Java keeps method and variable namespaces separate, and the call `selectorSprite.frameCount(0)` is qualified, so it still resolves. `fullHp` already exists and stays as it is. Nothing outside these methods refers to the locals, so no other file needs to change.

On edge cases: the behaviour paths are untouched. HP that is an exact multiple of 40 gives a zero remainder and skips the partial draw, and the same holds for MP at multiples of 20. The clip widths are still `partialHp * 12 / 40` and `partialMp * 12 / 20` on the HUD, and `* 14 /` on the status screen. The arrow offsets are still `10 - shift` and `shift + 225`. The intro retry still requires the animation to be done.

Since nothing observable changes, a test should show rendering identity. A draw of the HUD and the status screen with HP such as 95 and MP such as 33 should give the same clip widths the comments give, 4 px and 7 px on the HUD and 5 px for HP on the status screen. The upgrade screen should show the same relic and skill fractions, and the intro should accept retry input only after the animation completes. A successful compile plus a visual comparison against current output is the main check.